The serializer code for RequestVerificationRequestBody is hard to read. Its annotation, its serializer interface and its descriptor, encoder and decoder types all have short names that say nothing, so you cannot tell what any line does without tracing each type back. Sibling classes such as RequestVerificationResponse, ScamScanningView and PasswordManagerException have the same problem. I want the type references and the clear-cut structural calls to read as the familiar kotlinx.serialization API, so reviewers can check field order, nullability and required keys by eye. Nothing about the wire format should change.

Today the class is annotated with aekx and its companion returns an aekr. The nested RequestVerificationRequestBodySerializer implements aenu and holds an aelu descriptor, which is built from an aepk. The descriptor registers four elements, "name", "email", "phone" and "app_user_id", each through RemoteActionCompatParcelizer with false. childSerializers returns aeqd.IconCompatParcelizer for the two required strings and wraps the same value with aelp.IconCompatParcelizer for email and phone. deserialize takes an aemj and opens an aemf. It loops on an index, where -1 ends the loop, and ORs bits 1, 2, 4 and 8 into a mask before the five-argument constructor gets it. The logic is sound, but the names hide what it is.

From the way these types are used I can map them with confidence. aekx is Serializable, aekr is KSerializer and aenu is GeneratedSerializer. aelu is SerialDescriptor and aepk is PluginGeneratedSerialDescriptor, whose element-registering call is addElement. aemj and aemk are Decoder and Encoder, aemf and aemi are CompositeDecoder and CompositeEncoder, and aekq and aele are DeserializationStrategy and SerializationStrategy. aeqd.IconCompatParcelizer is StringSerializer.INSTANCE. On the decoder, the call that opens the structure is beginStructure, the index call is decodeElementIndex, and the closing call after the loop is endStructure. On the encoder side, encoder.write opens the structure, so it becomes beginStructure. The override that forwards to the super typeParametersSerializers follows GeneratedSerializer.

I will rename the imports and these references rather than rewrite the serializer by hand or switch to a generated one. Renaming keeps every index, every mask bit and the serial name "com.telteno.ucf.services.iap.iapsv2.RequestVerificationRequestBody" exactly as they are, and that is the whole constraint. Rewriting the logic would risk drifting from what the other side of the API expects.

Some calls I will leave under their current names: aelp.IconCompatParcelizer, which wraps a serializer as nullable, and on the decoder MediaBrowserCompatCustomActionResultReceiver for the nullable elements and MediaDescriptionCompat for app_user_id. On the encoder, read and write in the static write method stay, and so does IconCompatParcelizer, the call that closes the structure in serialize. Their roles are fairly clear from context, but they live on shared types used across many files. Renaming them here alone would break those other callers, so they need a look project-wide. The sibling files go through the same import swap. The renamed calls there, such as the default-check in PasswordManagerException's write, still need a close review to be sure each name matches what the call does. The adst and adld references are unclear and stay as they are.

The edge cases I care about are the nullable pair. Email and phone must still decode a JSON null to null and must still be required keys, because every addElement call passes false. An index above 3 must still throw UnknownFieldException. endStructure must still run only after the loop finishes. The casts to KSerializer, DeserializationStrategy and SerializationStrategy must stay unchecked casts on the same instance.

A test should round-trip a body with non-null name and appUserId and null email and phone. It should check that the JSON keys are name, email, phone and app_user_id in that order. It should confirm that a payload missing any key, including a null-able one, is rejected, and that the descriptor's serial name and element count of 4 are unchanged.